The existing test for the prompt-to-encrypt tool only checks that the last line of its output decrypts to the input. Extra lines printed before it would go unnoticed, yet scripts that capture the tool's output depend on it printing nothing but the encrypted value. I want the test to confirm that the tool's entire output is just that value.

Right now the test calls PromptToEncrypt.main in-process through Jvm.out, splits the captured text into lines, and decrypts only the last one. If anything else lands on stdout first, such as a banner, a prompt or a logging line, the test still passes. That is the wrong contract: anyone running `VALUE=$(...)` gets all of stdout. Running main inside the test JVM also mixes the tool's output with whatever the shared JVM state or earlier initialization writes, so capturing in-process does not show what a real invocation prints.

I plan to start a separate JVM with Jvm.fork, working in the test's temp dir. The classpath will be that dir plus Jvm.cp(). I will pass the keystore file name taken from dir.listFiles()[0], along with the store and key passwords as system properties, since a fresh process cannot see the settings of the test JVM. That probably assumes the dir holds only the keystore. The assertion should decrypt the whole stripped stdout, so any extra text makes decryption or the comparison fail. I will pass run.out() as the failure message so the stray output is visible. The test name and the doc comment should say the output contains only the encrypted value.